FruitEnemy keeps its reference to the owning LevelScreen in a field named world6. The name is confusing and says nothing about what the field holds. It should read as the level it belongs to, matching the descriptive naming used across the level code, so the class is easier to follow.

FruitEnemy receives a LevelScreen in its constructor and stores it in a private field called world6. Every callback uses that field to ask the screen to remove this enemy. onOverlap and onSeparate call removeFruitEnemy with true, and onTick calls it with false. The name world6 is unclear and hides the fact that this is simply the owning level. The level package is being moved toward plain, descriptive names such as a screen field and named listener and pool classes, so this class should follow the same pattern.

I'll rename the field to level and update the constructor assignment and the three call sites. The constructor parameter stays named world for now. The field is private, so no other class can depend on its name and nothing outside needs updating. Behaviour is unchanged: the same removeFruitEnemy calls with the same flags. There is nothing new to test beyond the build compiling and the existing overlap, separate and tick removal still working.